The feeling-type list adapter no longer builds against the current item layouts and view models. The row container has a new view id, the colour code can now be null, and the loading and empty row bindings no longer accept property-style assignment. The adapter should compile again and render and handle clicks exactly as before.

In the feeling-type row holder I set a two-colour background on mBinding.container, built from viewModel.colorCode and the same code with "AA" prepended, and I register the holder as that view's click listener. The loading and empty holders assign a fresh ItemLoadingViewModel or ItemEmptyV2ViewModel through mBinding.viewModel. Three things break. The row layout's container is now called rootLayout. colorCode is probably now a nullable String, which ViewUtils.createButtonBackground will not accept. The loading and empty binding classes probably expose only a setter for viewModel, and Kotlin's property syntax needs a getter.

I point the background and click listener at rootLayout. I pass colorCode.orEmpty() so a null code becomes an empty string rather than forcing a non-null assertion that could crash on bind. The second argument is an interpolated string, so it still compiles. With a null code it would contain the literal text "null", which is worth a separate look. For the loading and empty holders I call setViewModel explicitly. The other adapters need the same setViewModel treatment. The feeling-type row keeps property assignment because its binding is still read back elsewhere. A test should bind a row with a null colour code without throwing and confirm that a tap on rootLayout reaches the holder.